Several Robolectric tests need to simulate the API server being unreachable, and each does it differently. HomeScheduleTest reaches into the repository's lazy service by reflection and swaps in a client aimed at a dead port. Others repoint the `app.server.url` system property at a throwaway address and have to remember to restore it. This is brittle, repeated, and easy to get wrong. I want one shared, reliable way to run a block with the server down and have it come back at the same address afterwards.

Right now failingServerToastsAndShowsEmptyList pulls the private lazyService field off MatchRepository. It forces the Lazy, then overwrites its _value with a fresh client.AppService built while app.server.url points at a port that a briefly opened ServerSocket gave up. It restores everything in a finally block. The test depends on Kotlin's internal Lazy field name and on the repository's private field. LogInfoTest and CommentGateTest instead set the property to a dead address, reload config, and restore the URL in finally. They only work because the config load reads the property at call time. The stub server itself never actually goes down.

The more honest simulation is to stop the real stub server and start it again. I'll give TestHost a withServerDown helper. TestHost already owns the server through startServer. It can remember the running StubServer instance in the system properties, for example under a key like app.server. Then withServerDown reads the port from the current URL, calls stop on that instance through reflection, runs the block, and in finally serves again on the same port. Because the address stays the same, app.server.url and any cached client stay valid, so nobody has to patch the property or the Lazy. I'm assuming StubServer exposes a stop method. That needs a check.

Edge cases: withServerDown calls startServer first, so there is a server to stop. Restarting on the same port could fail if the port hasn't been released yet. The three tests switch to the helper. CommentGateTest and LogInfoTest keep their finally config reload. The home test should still pin down the toast, the "暂无比赛" text, zero date tabs, no rows, and no loading dialog left showing.